On the time sheet details screen, toggling an entry's accept switch and then cancelling the comment prompt wrongly marks that entry as unchanged. If the entry already had unsaved edits before the toggle, those edits are no longer flagged and can be lost or skipped when saving. Cancelling should return the entry to exactly the state it was in before the toggle.

When the accept toggle is flipped, the listener stores the tapped entry in selectedToComment and, when the toggle is turned off, shows the comment prompt. If the user cancels, the cancel path unconditionally sets selectedToComment.isDataChanged to false and then calls setupAttributeUi(500) to rebuild the list so the toggle shows its stored isAccepted value. The false reset is only right when the entry was clean before the toggle; an entry with earlier unsaved edits loses its changed flag, so whatever later reads isDataChanged probably treats it as untouched.

I want cancel to be an exact undo of the toggle, so I'll capture data.isDataChanged into a new field at the moment selectedToComment is assigned in the toggle listener, and restore that value in the cancel path instead of forcing false. The comment there needs updating to match. A test should toggle and cancel on an entry that was already marked changed and confirm it stays changed, and do the same on a clean entry to confirm it stays clean.